The singleton in com.bl.app.manager that tracks the signed-in user, with login state, phone and photo, is named UserProfile. The name suggests plain profile data rather than the live login session. Renaming it would make session handling clearer to readers, without changing behaviour.

In VerifyPhoneDialog, bindPhone writes the entered phone onto the manager singleton's telephone field before calling UserInfoUpload. In the onSuccess callback it calls save(), then dismisses the dialog and posts a toast message. Nothing is wrong with that flow. The issue is only the name of the class being reached. The manager is being renamed to UserSession in the same package, and every file that imports it must switch at once or the build breaks. That includes this dialog, the activities and fragments that gate actions on isLoggedIn(), and the chat adapter that loads photo.

I am not keeping a forwarding alias under the old name. Two names for one singleton would invite mixed use. The members this dialog relies on stay the same under the new class: getInstance(), telephone and save(). So this file needs only the import and the two call sites changed. There are no new edge cases, because order and behaviour are untouched. Verification is a clean compile with no remaining references to UserProfile. A bind-phone check should confirm the telephone value is still stored after a successful upload.